In the mobile player activity, the two caption toggle buttons (the views with ids exo_cc_on and exo_cc_off) are held in local variables called eventNext and eventPlay. Those names suggest "next" and "play" controls and have nothing to do with closed captions. Anyone reading or editing the caption toggling logic can easily mix up which button is which. I want the variables named after what they actually are, so the caption on/off behaviour reads clearly. Nothing the user sees or does should change.

Right now the activity looks up the ImageButton for R.id.exo_cc_on and stores it as eventNext, and stores the one for R.id.exo_cc_off as eventPlay. It then reads the caption preference from AppPreferences. If captions are on, it calls turnOnCloseCaption and shows the cc_on button. Otherwise it calls turnOffCloseCaption and shows the cc_off button. The click listeners swap the visibility, call disableSubtitles or enableSubtitles, and move focus to the button that has just become visible. The logic is correct, but the names are misleading. "Next" and "Play" read like transport controls, so checking that the on button disables subtitles means going back to the findViewById lines to work out which is which.

I'm renaming eventNext to captionOnButton and eventPlay to captionOffButton, matching the view ids they come from. This is a pure rename: the ids, the branch on AppPreferences.caption, the visibility assignments, the subtitle calls, and the requestFocus targets all stay exactly as they are. I considered renaming the layout ids too, but that would spread into layout files, and the ids already describe the buttons well. The variable names are the only confusing part.

Both variables are locals inside this one method. Every use sits in the preference branch and the two click listeners, so all of them have to change together and nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing check that toggling captions flips button visibility and subtitle state should still pass unchanged.